The trending events screen no longer builds because it still leans on the old design-system pieces: the old theme object, the in-house remote image composable, the old tile grid, and theme tokens and button parameters that have been renamed. The rest of the app is moving to the Solar theme and the current image and carousel components, and this screen needs to follow so the module compiles and looks consistent with the other screens. The header, subtitle gradient, filters button and section title should keep their current layout and behaviour, only drawn with the current theme tokens.

Today the screen imports ThemeValues from designsystem, RemoteImage from image and TileGrid from tiles, and the sample events build their IDs as ID<TallaLorInfo>. The header text uses colors.onHeader with typography.headerTitle, the gradient subtitle uses headerSubtitle, the trending section heading uses sectionTitle, and the filters SmallButtonWithOptions receives leadingIcon and trailingIcon. Elsewhere the same migration is happening: theme references move to the theme package (SolarTheme, LocalSolarColors, LocalSolarTypography), and ID is used without a type argument, as in the (ID) -> Unit callbacks. This file is one of the stragglers.

The least invasive route is to keep the local names the body already uses and repoint the imports with aliases: theme.SolarTheme as ThemeValues, coil.compose.SubcomposeAsyncImage as RemoteImage, and app.event.ui2.CarouselPager as TileGrid. The file already imports theme.SolarTheme as AppTheme, so a second alias for the same object is fine. I could rename every call site to SolarTheme, but aliasing keeps the composable bodies almost untouched and the change easy to review; a later cleanup can drop the aliases. Writing thin wrapper composables would only add another layer to maintain.

The aliases do not cover everything. SubcomposeAsyncImage takes a content description as its second positional argument, before the modifier, so the RemoteImage call needs null inserted ahead of Modifier.matchParentSize(); the header image is decorative. The loading and error slots and ContentScale.Crop stay as they are. The theme tokens need mapping: onHeader becomes textPrimary, which is also what the section heading already uses for colour, headerTitle becomes expandedTitle, headerSubtitle becomes expandedSubtitle, and sectionTitle becomes smallTitle. The subtitle still copies the style with titleBrush and bold weight, so the gradient is kept. The button's icon parameters are now named leadingIconName and trailingIconName; I pass the same painterResource values and should check that the new parameter types actually accept a Painter. The same goes for CarouselPager: I need to confirm its parameters match how TileGrid is called further down together with TileGridSize, because the alias only fixes the name.

For edge cases, the description logic that drops both the text and its padding when the text is null or empty stays as it is. So does the filters button's onGloballyPositioned callback and the null report when it leaves the composition. The sheetMaxHeight of 400.dp and the sampleEvents stay the same apart from the ID construction. That change relies on ID now being non-generic and should be confirmed where ID is declared.

A compile of the module is the first check. Beyond that, a screenshot or preview test of TrendingEventsContent should pin the header: title in textPrimary with expandedTitle, the gradient-bold subtitle, the filters button switching between PrimaryAlt and Secondary depending on filtersActive, and the smallTitle section heading. A UI test should confirm that the filters layout is still reported and then cleared when the button goes away, and that each tile's callbacks report the right index after the move to the carousel.